The Wi-Fi send device finder connects to each candidate peer on a hard-coded port number. That number is not tied to the port the receiving side listens on, so the two can drift apart and discovery would quietly find nothing. The finder should probe whatever port the receiver actually uses.

In WiFiSendServiceFinder.searchMethod I open a Socket to the given Ip on the literal 46199. The method also takes a port parameter, but it ignores it. It then reads a verification string from the input stream. The receiving side is WiFiFileReceiver. If its listening port is ever changed, this finder keeps probing the old number and never reports a match. That is the kind of magic number we're cleaning up elsewhere too, such as dialog button codes and SDK version checks. I'll expose the detect port as a constant on WiFiFileReceiver, WIFI_DETECT_PORT, and reference it here. That keeps the receiver the one owner of the value.

I could use the incoming port argument instead. But I'm not sure what callers pass through the NetworkSearchListener path, so using it would change behaviour. Pointing at the receiver's constant keeps the current behaviour, provided the constant holds the same value. The receiver's own listening socket should probably use that constant too, which I still need to check. A test should pin the finder's connect port to equal the receiver's listen port.